The invader, cannon and score code is hard to follow because many names say something other than what the code does. The cannon's "move left" flag really means the fire zone is held, and its "firing" flag really means a shot hit something. Invaders are "collected" when they are shot dead. The two group-follow flags are called retry and bounce. The score milestone counter is called v4. Several constructor parameters of the invader sprite are named after the wrong fields. Every name should say what it does, and game behaviour must stay exactly the same.

Today GameScreen drives everything through names that mislead. syncFiring copies rightHeld, which touches above x 350 set, into cannon.moveLeft. Cannon.draw then starts a shot when moveLeft is set, no shot is in flight and fireTimer is past 10. checkBulletHits sets cannon.firing when a shot overlaps a live invader, and Cannon.draw reads that flag to end the shot and mark it dead. So moveLeft means "fire zone held" and firing means "this shot hit". Nothing in the cannon moves left. Anyone reading the hit test or the respawn reset, where explodeTimer is below respawnDelay, would expect something else.

The invaders have the same problem. BonusSprite.collected is set by collect(batch), yet its class comment says collect plays four explosion images and then a bonus score image. Every check in reverseAtEdges, triggerInvaderShots, the ready-passing helpers, the group-release blocks and checkBulletHits uses it to mean "this invader is dead". retry and bounce are the per-invader flags that make followers copy invader 0's or invader 1's anchor, rotation and velocity in syncLeftGroup and syncRightGroup. They are also what sets useSaved again at the end of a cycle. In the milestone block, v4 counts how many score thresholds have passed, from 0 to 6.

The worst case is the BonusSprite constructor. Its parameters are named trigger, pos, bounce, retry, ready, wrap and mirror, yet they are assigned to armed/ready, trigger, mirror, useSaved, retry, bounce and speedScale. So every call site reads wrong. My plan is to rename the parameters to match the fields they set and keep their order. That way no existing call has to be touched and no argument can land in a different field. Reordering the parameters into a cleaner layout is tempting, but it would force changes at every call site for no gain, so I will not do it.

I am renaming instead of adding comments on top of the old names. The comments already explain the meaning, and the mismatch still trips readers. The new names are fireHeld and hit on Cannon, dead and explode on BonusSprite, syncLeft and syncRight for the group flags, and milestone for v4. Cannon already has a field called dead for the spent-shot state, and ship.hit already exists. cannon.hit sits next to ship.hit in checkBulletHits, but they are on different objects, so there is no clash. The comments that mention the old names also have to be updated: the javadocs on syncFiring, triggerInvaderShots, syncRightGroup and syncLeftGroup, the milestone explanation and the resetGame note. Otherwise they would point at fields that no longer exist.

The edge cases are really just the places that still use the old names. The completion check in BonusSprite's particle update repeats collected three times and should keep the same logic under the new name. The end-of-cycle code that sets useSaved when either group flag is set has to use the new names. The draw parameter named minValue is probably the ship's x and should get a clearer name, but I need to check how it is used first. GameScreenTest reads invader.collected in invaderOfColour and in the plain-shot test, so it has to move to dead as well. I should also search for any other caller of collect or of the renamed Cannon fields.

No test should need new behaviour. The existing shot test is the right anchor. Shooting a colour-2 invader should leave it dead, stop cannon.shooting, give a score of 40 and a killCount of 1, and it should pass unchanged apart from the field name. I would also like a check that a milestone unlocks once per threshold and that the counter resets in resetGame, to confirm the renamed counter still behaves the same.